Decimal values in columns and overview cells are formatted through several separate number-format holders in different packages, under different constant names. The same kind of value can therefore render inconsistently. Every decimal display should go through one shared formatter so precision and style match everywhere.

Today `WordCountChangePercentageColumn` formats its Double through `NumberFormats.DECIMAL` from the utils.table package. Other columns and cells use `NumberFormats` classes from utils.utils, utils.format or utils.table, under constants such as `DECIMAL`, `decimal`, `FORMAT`, `CO2_FORMAT`, `POSITION` and `DECIMAL_FORMAT`. That spread is why output can drift between views. Rather than keep patching each holder to agree, I'll route all of them through one `NumberFormat` in utils.utils with a single two-decimal constant. I'll switch this column and its siblings over together, and probably retire the old holders once nothing imports them.

The comment here says a null value must be handled by the format itself. The shared formatter needs a look to confirm it accepts null the same way `DECIMAL` did. Tests should pin down output for typical doubles, negatives, rounding at the second decimal, and null.